Two problems in the device settings screen for shared devices. First, opening smart configuration or smart alarm outside the share rule's time window is blocked or allowed based on the sharer's device-setting permission, when it should depend on the AI-configuration permission. So a guest with AI rights but no device-setting rights is wrongly refused. Second, tapping "About device" sometimes does nothing at all when something goes wrong. The user should get a device-info error message instead of a silent no-op.

In the permission gate for types 6 and the smart-alarm path, the first check already rejects with the no-smart-configuration or no-smart-alarm toast. The second check then calls ShareWeekAndContentUtils.hasDeviceSet on shareRuleHasPowerBean.power. If that is negative and TimeZoneUtil.checkRuleTime(rule) is false, it shows not_have_permission_view and returns false. The comment above it even admits it reads the device-set power rather than the AI one. That is the bug: the wrong permission bit decides access to AI features. I'll switch the call to hasAIConfiguration, keep the rule-time condition and the toast unchanged, and rewrite the comment. That is better than dropping the check, because the time-window restriction is still wanted. Probably hasAIConfiguration follows the same negative-means-denied convention, but I should confirm that in the utility.

In the about_device branch, the try block either requests properties with flag 0 or builds the copy (via DevicePkTypeUtil.getMainDevice or the bean itself) and calls creatAboutDevice. The catch is empty, so a failure leaves the user with no feedback. I'll show R.string.device_info_error through AppHelper.showToastResource, the same way the other toasts here are shown. I also need to check that the string resource exists in every locale.

Tests should pin three cases for a shared device outside rule time. With AI permission and no device-set permission, it proceeds. With a negative AI permission, it is blocked with not_have_permission_view. Inside rule time, it is not blocked by this check. For about-device, a forced exception should produce the error toast.